Several places in MojocController create a local variable only to use it once on the very next line: a Handler for the 300 ms dismiss delay, an AdRequest for the interstitial load, and a Random for the coin flip between ad types. These throwaway names add noise to an already dense ad-handling class. They should be inlined, with behaviour left exactly as it is.

Right now the dismiss path builds `handler1` only to call `postDelayed` on it. The interstitial load builds `adRequest` from `new AdRequest.Builder().build()` just to pass it to `loadAd`. Two switch/count branches each declare `random` only to call `nextBoolean()`. None of these variables is read again, so each can become a single expression. The guard on `interstitialAd` (not null, not loading, not loaded) and the `countpopuup == 4` reset stay untouched. I will not go further and hoist a shared `Random` field or a reusable `Handler`. That would change when objects are created, and for the Handler, which looper it binds to. The comment there relies on the no-arg `new Handler()` binding to the current thread's looper, which is the UI thread here. Inlining keeps exactly the same construction at the same point.

This is purely cosmetic, so no new test is needed. Existing behaviour to keep is that `loading.dismiss()` still runs after the delay, and that both random branches can still be reached.